The news-type filtering helper on the base activity and its rotation helper carry an unexplained "2" suffix, and so do some other helpers such as the stored-boolean lookup. Every tap handler calls these names, which makes the code harder to read. Give them plain names and keep behaviour exactly the same.

Right now `BaseActivity.filterByNewsType2` walks `rotateWithoutAds2(list, start)` and keeps the items whose `getNews_type()` matches `newsType`, ignoring case. It is the shared path for every tap-to-open flow: section, home, brief, photo, video, favourites and search. The suffix tells a reader nothing, and nothing in sight suggests there is an unsuffixed variant it has to be told apart from. So I rename both helpers to `filterByNewsType` and `rotateWithoutAds` and leave their bodies alone. In this adapter's `onSectionNewsClick`, both calls are renamed: the first filters `this.newsList` from `position`, the second refilters `selectedList` from 0. Arguments and order stay as they are.

The other thing to settle is every call site, including `PreferenceStore.getBoolean2`, which I also rename. Before renaming I still need to check that no method already uses the plain names, because that would clash or become an unintended overload. This is a pure rename, so compilation is the main check. A test should still pin down that filtering starts from the start index, wraps around, skips ads and matches the type case-insensitively.